In the app list screen, when loading a page fails (for example, because the login session has expired mid-scroll), the pull-to-refresh or load-more spinner never stops and the user is told nothing. Because the page counter has already moved forward, the next load-more skips the page that failed. A failed load should end the spinner, show the error message, and let the next load-more request that same page again.

In AppListActivity the request callback's onError is empty. The success path presumably finishes the SmartRefreshLayout and bumps the page, but when the call fails, `srl` is never told to finish and the UI stays in a loading state. Because `page` was already advanced before the request went out, a retry would ask for the following page and leave a hole in the list. My fix is to call showToast(error) and then branch on the page. If `page == 1`, this was a refresh, so I call finishRefresh(false). Otherwise I decrement `page` and call finishLoadMore(false), so the next load-more asks for the failed page again. Passing false marks the attempt as failed and does not mark the list as finished. I could reset the page in the success handler instead, but rolling back at the point of failure keeps the counter right no matter how the success path works.

The test in AppFragmentTest should reproduce the real trigger. With 50 items loaded, I delete the current token's row from the backend "sessions" table and call srl.autoLoadMore(). I then wait until the state returns to RefreshState.None and the toasts include "身份信息已过期，请重新登录". This probably relies on the backend returning that message for a stale token. After that I call signIn() and pull for more, and the list must reach 63. That count only works out if the failed page was requested again and not skipped.